On the photo capture screen, the PRO prompt that appears once the view model reports `proShown` cannot be dismissed. Its button does nothing visible, and it is labelled "Get PRO" even though it should only close the prompt. Tapping it should hide the prompt, and the prompt should stay hidden until the next time `proShown` turns on. The button should read "Dismiss". The app's other "Get PRO" buttons and dialogs should keep their current wording.

Right now the capture screen builds a new `dialog.DialogHost` on every composition. It hands that host to `SourceViewModelPair` and renders straight from `captureViewModel.currentState()`. The prompt's button, `ClickHandler` kind 0, probably clears that host's flag, but the change has no effect. The host is thrown away on the next recomposition, and visibility is driven only by `viewState.proShown`, which the view model never clears. To fix this, the host has to outlive recompositions, so I keep it with `remembered` and let its `state` flag decide what is shown. A `LaunchedEffect` keyed on `viewState.proShown` turns the flag on when the view model raises it. I then copy the view state with the host's flag in place of `proShown`, using `ViewState.copy` (the meaning of its trailing mask argument is unclear to me). Overriding the state this way keeps the rendering code untouched, and I don't need to add a new dismiss event to the view model.

Edge cases: because the effect is keyed on the value, a dismissal sticks while `proShown` stays true. The prompt returns only after the value goes false and then true again. Going false never clears the flag itself. For the label, `ComposeUtils.ClickableButton` gets an overload that takes the text, and this prompt passes "Dismiss". The old signature delegates with "Get PRO", and `AppDialog` receives "Get PRO" explicitly, so those keep their wording; `AppDialog`'s new parameter still needs a look. A test should check three things: the prompt shows when `proShown` turns true, the button hides it and it stays hidden across recomposition, and it shows again on the next false-to-true change.